The adapter and pager observer classes in the ad renderer use meaningless parameter and local names like i2, i3, obj and a2. When reading a callback such as onItemRangeMoved, nobody can tell which argument is the start position, the target position or the count. The names should match what Android's RecyclerView, DataSetObserver and layout-change APIs document, so the code is easier to review and maintain. Behaviour must not change.

InvalidateAdapterObserver extends RecyclerView.AdapterDataObserver. Each of its range callbacks ignores its arguments and just calls callback.invoke() on the stored h0_2. The arguments are still named i2, i3, i4 and obj, and the constructor parameter is called h0_2, the same as its type. That makes the moved callback look unclear even though it ignores every argument. I'll rename them to the platform names: positionStart and itemCount, fromPosition, toPosition and itemCount for moves, and payload for the changed-with-payload overload. The constructor parameter becomes callback, and the bodies stay as they are.

The same clean-up goes through the sibling classes. CallbackDataSetObserver and PagerListener get callback, target and type constructor parameters. PagerListener.onLayoutChange takes left, top, right, bottom and the four old edges, and onPageSelected takes position. The local a2 becomes limit in both places that grow offscreenLimit, and the comment asking to keep the two paths in step stays. Renaming a parameter can't change dispatch or overload resolution, so there is nothing new to test. Existing tests should pass unchanged. I'll still check that no name now shadows a field in a way that alters an assignment. The constructors assign through this., so that case is fine.